When the server refuses the transcode request, or answers a poll with a status the app does not know, the video upload dialog just sits open with no progress and no message. Closing the dialog mid-transcode also leaves status polls running. Single-file OSS uploads need the same care: refused or failed credentials should reach the listener as a failure. I want every one of these paths to end clearly and stop all background work, and tests that prove it.

Right now VodUploadDialog acts only when the transcode-start response has code 100000. Any other code is silently ignored, so the dialog stays open. pollTranscodeStatus handles "1", "2" and "3", and every other status ends polling without closing anything. onDestroyView calls unbinder.unbind(), which nulls the view fields, but callbacks still queued on handler keep running afterwards. In VodUploadDialog I plan to add an else branch that shows "上传失败请重新上传" and dismisses the dialog, and to let unknown statuses fall through to the "3" case. I prefer that over a separate unknown-status branch, because a status the app cannot read is a failure from the user's side. For the closed dialog, I could add an isAdded check to every callback, but it is simpler and more complete to call handler.removeCallbacksAndMessages(null) in onDestroyView before unbinding, so no delayed poll fires at all.

In UploadsTest I override /transcode/jobs first with code 500000, then with status "4", and expect the same failure message each time, with no events. A new test starts an upload, waits for the first poll to transcode_task_id=1, dismisses the dialog, runs the clock on, and asserts that the poll count is still one. For OssUploader.uploadFile, I still need to look at whether a non-100000 /oss/info reply or an HTTP 500 currently reaches the listener. Probably it does not, so the test asserts "failed" is heard in both cases.